Two deep-link cases to a shop category don't work reliably. First, a link that launches the app can arrive while the splash is still running, for example while it waits on a retry after the store request failed. The link should wait and open only once the main screen shows. Second, a category link handled while another tab (such as More) is showing, with the shop tab already holding an opened category, should still switch to the shop tab and open the new category. Both cases need to be covered by the deep-link test.

Today `onDeepLink` in the shared dashboard view model stores the uri as `pendingDeepLink` in one early case. Otherwise it emits a single `DashboardEvent.Cart` for the shop graph and then sets the deep link state with a `CategoryProductsViewModel` built from the category id. Nothing in that path knows whether the main screen is up yet. A link that comes with the launching intent can be acted on while the splash (and its update prompt) is still in front, for instance while it shows the retry after a refused start. Also, a single tab selection only switches to the shop tab. If that tab already holds a category, the tab's start screen, which is what opens the link, is probably not the one on top, so the new category doesn't open.

For the first case, I'll have the view model hold the link until a bottom-navigation destination is reached. It keeps a `mainShown` flag and a `linkBeforeMain` slot. `MainActivity` already has a destination-changed listener on the nav controller, so I can call a new `onMainShown` there when the destination is in `bottomNavDestinations`. This keys off the navigation the user actually sees rather than splash internals. `onMainShown` is a no-op after the first call. If it finds a held link, it clears it and replays it through `onDeepLink`. If several links arrive before main, only the last is kept. That seems right for a deep link, but I should confirm it matches expectations.

For the second case, I'll emit the shop tab selection twice: the first switches to the tab, the second reselects it, taking it back to its start. Only after that do I set the deep link. The existing comment warns that reselecting after the link would pop the opened category, so the order stays tab, tab, then link.

The test should pin down both cases. In the launch case, I'll make the server refuse "store" so the splash shows its retry text. While the retry is showing, no `CategoryProductsFragment` should exist. Then I lift the refusal, click retry, and the linked category should appear with its products. In the handler case, after the first category opens, I'll select the More tab and hand the handler a second category link. I'll wait for a resumed `CategoryProductsFragment` whose texts include "Straight jeans". The class doc comment needs the two new behaviours added.